The Bluetooth command classes that build packets for the device's personal settings are hard to read. Personal info, usage habit and user name all lay out the length field and the payload in local variables called b1, b2 and temp1 through temp4. That says nothing about which bytes are the length, which are the content, or which field is sex, age, height or weight. I want these constructors to read plainly, so that someone checking the packet layout against the protocol can see each field. The bytes sent to the device must not change.

In PersonalInfoCommand, both constructors build their packet the same way. They encode len into two bytes for setLength, then build the payload for setContent. The 0x70 form encodes value into len bytes. The 0x71 form allocates len bytes and copies in four pieces: sex at offset 0, age at 1 and height at 2, one byte each, then weight as two bytes at offset 3. Those four pieces live in temp1 to temp4, so the only way to know which is weight is to count back to the intToBytesLength call. The names b1 and b2 hide that one is the length header and the other is the body.

This is a rename only. I'll use lengthBytes and contentBytes for the header and body, and sexBytes, ageBytes, heightBytes and weightBytes for the parts. I'm keeping the arraycopy calls with their offsets and widths as they are. I could fold the one-byte fields into direct array writes or compute the offsets, but that changes the encoding path, and this step should be provably neutral. One edge case stays as it is: the 0x71 payload is sized by len while the copies fill offsets 0 through 4, so a caller passing len below 5 still fails inside arraycopy.

The sibling commands get the same treatment so the family stays consistent. In UserNameCommand that is just b1 and b2. In UsageHabitCommand I'll also rename the 0x71 constructor's parameters from mode and temp to len and habit, and update its comment, because mode is what ends up in the length field and temp reads like a leftover. Anything calling these constructors by position is unaffected. A test should pin down that setLength and setContent still receive byte-for-byte the same arrays for fixed inputs to each constructor.